The Awards screen always opens to an empty list. The app fetches award data and walks through each category's nominations, but none of them ever appear on screen. When the data cannot be read, nothing is reported, so the failure goes unnoticed. The screen should show the nominations once the data arrives, each with its name, location, content and image. A parsing problem should leave a trace in the log instead of vanishing silently. As it stands, the feature is unusable.

Right now `onCreate` builds an `AwardsCustomBaseAdapter` over `rowItems` and starts `GetAwardsData`. Its `doInBackground` hands `responseListener` to `HttpRequestHandler`, but `Awards` never assigns that field before the task starts. The same fault shows up in `AgendaActivity` and `PartnersActivity`, which are being fixed to initialise it to `this`. After that, the loop over `ThincLiveNetworkingDetails.dataArray` reads each nomination's `Name` into a local and throws it away. `onPostExecute` is empty, so `rowItems` never grows. The surrounding `catch` is also empty, so a cast failure on a non-object nomination disappears with no trace.

I'll set `responseListener = this` just before `execute()`. In the background loop I'll build an `AwardCategoryObject` for each nomination from `RowId`, the name, `Location`, `Content` and `ImageUrl`. I'll use `optString` so a missing field gives an empty string instead of aborting the parse. These objects go into a list owned by the task, not straight into `rowItems`. The adapter and `ListView` read `rowItems` on the UI thread, and changing it from the worker thread could break the list. In `onPostExecute` I'll add everything to `rowItems` and call `notifyDataSetChanged` on the adapter taken from `listView`.

One edge case is a bad nomination partway through. The cast throws, the catch ends the whole loop, and only the nominations gathered before it are shown. Logging the exception at least makes that visible. A test should open Awards against a canned response and check that the nomination names appear in the list. It should also check that a response with a non-object nomination shows the earlier entries without crashing.